When several DRM sessions share one MediaDrm, only the most recently constructed session gets MediaDrm events, and it handles every event as its own, even those for other session ids. Each event should reach the session its session id names, so sessions don't act on each other's events.

Today the manager shares one MediaDrm among all its sessions, and MediaDrm holds only a single event listener. Each VirtuosoDrmSession constructor calls setOnEventListener(this), so the newest session receives events for every session id. Its onEvent forwards them to its own drmOnEventListener and handler with no check on the id. An event meant for another session is treated as belonging to the newest one. Giving each session its own MediaDrm would be a much bigger change. Instead I keep the single listener and route in onEvent. If the incoming sessionId is non-null and differs from getSessionId(), the event is handed to the owning session, and that session then processes it as its own.

Finding the owner needs a lookup on the manager. I'll add a package-private findSession(byte[]) that walks the nested sessionsByCacheId maps and compares ids with Arrays.equals, since byte arrays have no value equality. If no open session matches, the event is dropped. A null sessionId falls through to the current handling. A test should build two sessions on one MediaDrm and check that an event carrying the first session's id reaches only the first session's listener. It should also check that an unknown id is ignored.